The local-file client's two `getSignature` overrides use the old parameter layout (bucket name, callback URL, prefix, expiry, file size). They no longer match the base client's signature contract for callback-based uploads. Align them so the local backend compiles and keeps fitting the common interface.

`LocalFileClient` extends `AbstractCloudClient` and overrides two `getSignature` variants. Both bodies are empty ("do nothing"). Their parameters still follow the old shape: bucketName, callbackUrl, prefix, expireSecond, and, in the second variant, fileSize. The abstract contract has probably moved to a callback-oriented layout, so these overrides either no longer override anything or read misleadingly. The new layout is callbackUrl first, then callbackBucket, objectKey, maxSize, plus downloadExpire in the longer variant. I should confirm the exact order against `AbstractCloudClient`.

Local storage has no signed upload flow, so I keep the bodies as no-ops and change only the parameter lists, keeping `@Override` so the compiler checks the match. I leave the methods in place rather than deleting them, because the abstract class probably requires them. The other cloud clients and any callers will probably need the same reorder, so I still need to check them. A test only needs to confirm that `LocalFileClient` compiles against the base class and that calling either overload leaves the response untouched.